Finishing setup no longer builds: it still calls the old accessors for the disk executor, the app database and the shared-preferences editor. Setup must compile and keep saving the alarm, scheduling it, and storing the bedtime and wallpaper as before.

Today FinishSetupActivity queues a task on AppExecutors.getInstance().diskIO(). That task inserts the alarm through database.getAppDatabase().alarmDao(), narrows the long row id to int and calls AlarmReceiver.setReminderAlarm. It then writes goBedTime through App.instance.editor with a synchronous commit() before the night alarm is scheduled. The shared helpers probably now expose the executor, the Room database and the editor as plain fields (diskIO, database, prefsEditor). GoToBedActivity and ShowAlarmActivity are being moved to those names as well, so the old calls here break the build.

I only switch these accessors to the new names. I do not add compatibility getters back on the helpers, because every caller is moving anyway. The threading stays the same: the insert, setId, scheduling and commit() still run in that order on the disk thread. I still need to check that prefsEditor is the same editor that saveBooleanPref and saveStringPref write through. A test should finish setup, drain the disk executor, and then check three things: the stored alarm has a nonzero id, a reminder is scheduled, and goBedTime is persisted.